Deleting a comment on the video detail screen removes it from the local list even when the server rejects the deletion. The comment then disappears until the next refresh, even though it still exists. The list should change only after the server confirms the delete succeeded.

Right now `deleteComment` in `VideoDetailViewModel` calls `commentRepo.deleteComment` and ignores what it returns. It then clears `itemList`, drops the `CommentItem` with the matching id and every `ReplyItem` whose `commentId` matches, and posts the result to `itemsLiveData`. The comment above that code says outright that the response is not checked. A failed delete therefore still updates the list locally, so the UI and the server disagree.

The fix is to check the result of the repo call first. If `isSuccess()` is false, return from the `launchOnIO` block before the list is touched, and update the stale comment to match. An early return keeps the existing filtering as it is. The failure handler stays empty. The playback and moment view models have the same delete-then-filter pattern, and they probably need the same guard.

A test should check two things. After a successful delete, the comment and its replies are gone from both the local list and the server's list. After a failed delete, the list is left unchanged. Waiting for the viewModel's coroutines to finish is a more reliable signal than waiting for the live data to change, because on failure the live data never changes.